The cart list rows have no way to report user actions back to the cart screen. Those actions are opening an item, striking it off, moving it to the wishlist, removing it, changing its quantity and asking for add-on details. The screen's view contract has to expose these, plus whether strike-off is enabled, so a row adapter can use them.

Right now ShoppingCartView2 extends VoucherOfferView and declares message callbacks such as showCartMessage, but nothing a row can call when the user acts on an item. The adapter for the cart rows, CartItemAdapter, needs a single contract to talk back through. The view interface is the obvious place for it, since the screen already implements it. A separate listener interface would duplicate the wiring. So I add isStrikeOffEnabled, openItemDetails, onItemStrikeOff (which takes the View, the item, the checked state and the row position), addToWishlist, removeFromCart, updateQuantity with a signed change, and showAddDetails.

Every implementer of ShoppingCartView2 now has to define all seven, and that probably means more than one screen. Those implementers still need a look. Alongside this, the bindings gain the field names CartItemAdapter reads. Those are aliases of existing views, so their constructor wiring should be checked for swaps. A test should confirm that the adapter calls the matching method with the right item and position, and that updateQuantity receives both positive and negative changes.